The OPPO push plugin has two failure gaps. First, if the SDK's register call throws, the exception is only logged, and the Dart call to register may never get an answer. Second, events posted to the main thread can crash or be lost when Dart cancels the event stream before they run. Register failures should reach Dart as errors, and events should survive a cancel and go to the next listener.

In the register path, an exception from the SDK is caught, logged as "ex---register" and printed, and then requestNotificationPermission runs anyway. The result is answered only through the callback, so when register throws, Dart probably waits forever. I'll answer with result.error("register", e.getMessage(), null) in the catch block. I'll guard it with the existing isCallbackCalled flag so that a callback that already fired doesn't lead to a second reply. Permission requesting stays after the try, as the comment says. The Vivo channel gets the same kind of fix on its initialize path, but there it also returns early.

For events, sendToken, sendNotification, the action-notification path and the transmit-message path check eventSink and then post a Runnable that calls eventSink.success. If onCancel nulls the sink between the post and the run, that call dereferences null. Rather than dropping the event, the Runnable re-enters the normal send path when the sink is gone: sendToken(token), sendNotification(message), sendActionNotificationMessages(map), or adding the message to transmitMessages. That way the existing buffering logic for a missing listener handles it, instead of my duplicating it. The same pattern goes into the Vivo and Honor bridges. A test should send a token, cancel "oppo_push/event" before idling, then listen again and expect exactly one onNewToken event with that token.